Some identifiers in the download helper are misspelled. The private method that dismisses the progress dialog is called "dismissProgreaaDialog", which makes it hard to search for and read. Rename it to the correct spelling and keep its behaviour exactly as it is.

In DownloadFile, a private helper wraps progressDialog.dismiss() in a try block and checks for null first. Its name, dismissProgreaaDialog, has a typo. The anonymous RangeFileAsyncHttpResponseHandler calls it from onSuccess and from onFailure. The method is private, so every caller should be inside this class. I rename the method and update both call sites. The body stays as it is: the null check and the try guard around dismiss are unchanged. A method-level rename is enough here. There is no reason to keep a deprecated alias, because nothing outside the class can call a private method.

This is part of a wider spelling cleanup. LoginInfo also renames its "lable" parameters to "label". That is a parameter rename, so callers are not affected. There is nothing new to test. It is enough that the code compiles and that both handler callbacks still dismiss the dialog. I should also search the project for any reflective or string reference to the old name, though a private helper probably has none.